The ad code and its tests use opaque single-letter types and methods (b_2, d_2, h_2, a(), a.a(...)) for the AdMob interstitials, listeners and requests. That makes the ad flow hard to read and maintain. The ad code should use the standard Google Mobile Ads API names, and the Whatsapp test should still check the same behaviour: one close callback, and no further reload once Pro is set.

Today the ad loaders and listeners all go through unclear names. FirstAdLoader, SecondAdLoader and ThirdAdLoader extend b_2 and override a() to rebuild a request through d_2.a_2().a() and pass request.a into loader.a.a(...). MainActivity keeps an h_2 as interstitialManager and calls a(), a.c() and a(listener). None of this says what it does. The fix is to move every call site to the named AdMob types: AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad; AdRequest.Builder().build(); InterstitialAd's setAdUnitId, loadAd, isLoaded, show and setAdListener; and MobileAds.initialize. I'm not wrapping the old names in helpers, because that would keep the confusion under another layer. The Facebook ads and the c.g/c.h references stay where they are; I don't touch them.

The Whatsapp test has to change along with the app code, since it calls the same names on AdManager.firstLoader. It checks isLoaded(), attaches an AdListener that counts onAdClosed, and opens Whatsapp once, expecting one close. It then reloads with loadAd(new AdRequest.Builder().build()) in place of the old Bundle trick, so the Bundle import goes. After that it sets "pro" in prefs, opens Whatsapp again, and checks the count is still 1 and the loader is still loaded. The other ad tests probably need the same rename; I still need to check them.